When video arrives from more than one sender, the P-frame sequence check compares each frame's index against the last index seen from whichever sender was processed most recently. Interleaved streams therefore look broken, and frames get rejected even though each sender's own sequence is intact. Each sender's sequence should be checked only against its own previous frames.

Today iLastIndex is a single field shared by every sender. CheckFrameDataExt and the other check method both read and advance it. In getVedioNotify the chain check runs for every frame, before the frame-value test, so with two senders interleaving, sender A's index becomes the reference for sender B's next P frame. That gives a false sequence error, negative errorCode values, and dropped frames. The root cause is that the chain state is not keyed by send_user_id.

I'd rather not rewrite CheckFrameDataExt to take a per-sender argument, because it and the other check method both use the iLastIndex field. So I'll keep a SparseIntArray keyed by send_user_id. Just before the check I load that sender's value into iLastIndex, and right after I store it back. A sender not seen before reads the default of 0, which matches the field's initial value. The swap assumes getVedioNotify doesn't run at the same time on two threads; that still needs a look. The other check method's writes also still need checking, since they won't be saved per sender unless they go through this path. A test should feed interleaved, individually consistent P-frame sequences from two senders and expect no sequence errors, and it should confirm that a real gap within one sender is still reported.